When the habit list is sorted by something other than manual order (modes 1 and 2), finishing a drag, even a refused one, saves the sorted order as the manual order. The user's own arrangement is lost. Only drags made in manual mode should change the saved order.

Right now `clearView` runs at the end of every drag, including refused ones. After calling super and `notifyDataSetChanged`, it walks `fragment.habits` and writes each habit's position through `fragment.database`. In sort modes 1 and 2 that list is in computed order, so the manual order gets overwritten with the sorted one. The existing comment already says this happens. I'll read `sp_habitlist_sort_by` from `fragment.prefs`, defaulting to 0, and return before the persistence loop when it isn't 0. The adapter refresh still runs first so the view resets after a refused drag.

I could instead block dragging in the other modes, but `clearView` is the one place where the write happens. A guard there covers every path. The comment needs updating too. A test should check that a drag in mode 1 or 2 leaves the stored positions unchanged, and that a drag in mode 0 still saves the new order.